When a patient suggests a learning topic of type Image and takes the background picture with the camera, Android may destroy and recreate the dashboard while the camera app is in front. When that happens, the photo should still reach the suggestion form. The form should still show the taken background (the background button reading "Remove", the thumbnail button still reading "Upload Image"), and submitting it should record the suggestion with an empty thumbnail and a saved .jpg background. Today this path has no test, so a regression across recreation would go unnoticed.

The learn tests already cover suggesting a video. That test checks the stored title, categories, type, URL and that a thumbnail was kept. Nothing drives the camera path for the background image of an Image suggestion, and nothing covers the case where the activity is recreated while the camera app is in front. On a real device that happens often. The request code, the pending output file and the fragment holding the form all have to survive it. If any of them is lost, the result either goes nowhere or lands on a fragment that no longer matches.

I want a test that goes through the real DashboardActivity built with an ActivityController. It opens Learn, taps suggest, sets the type to Image via the picker and taps upload_bg. Then it recreates the host, checks that the shown fragment is still SuggestVideo, and delivers RESULT_OK with the original request code and no data intent, as camera apps do when EXTRA_OUTPUT is set. After that the form has to reflect the background. Submitting with a title should store an empty topic_video_thumbnail and a topic_video_bg_image ending in ".jpg", and it should raise the existing thank-you alert.

The camera setup is the awkward part. The profile test builds it inline: it grants permissions, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, points external storage at the public Pictures parent, and writes the photo at the path behind the provider URI. Copying that block again would be worse than moving it into a shared Ui helper. That helper taps the camera button of the image dialog, writes the bytes where EXTRA_OUTPUT points, and returns the IntentForResult, so the profile test shrinks to one call. Passing the bytes in lets me use a tiny PNG header here.

The edge case that matters is that the request comes from the old activity while the result goes to the new one. So the test must call callOnActivityResult on the recreated activity with the captured requestCode. It also has to re-read the form view after recreation, not reuse the stale one. If the app code does not currently keep the file path or form state across recreation, that still needs a look and probably a fix alongside this test.